Saving a post template stores its fields in the wrong places. The URL, title, body and NSFW flag do not reliably end up where the template editor expects them, and the entry records the account's name rather than its instance. Saved templates should reload exactly as entered and stay tied to the right account.

SaveTemplateJob builds a TemplateData.PostTemplateData by passing ten arguments in order: null, isDraft, title, body, url, the account id, the account name, then three nulls. The view model now exposes a TemplateManager and reads the account from AccountManager. The editor layout drops the name field and gains a URL field. Against that, the ordered arguments probably no longer match the parameters, and the name slot is filled with the account name where the account instance belongs. I will switch to named arguments: url, isNsfw taken from isDraft, name set to null, title, content taken from body, accountId, accountInstance, and null for thumbnailUrl, altText and languageId. Named arguments keep each value tied to its field even if the parameter order changes again.

I read currentAccount.value and cast it to Account. That cast throws if no usable account is present, so the paths that can reach this job still need a look. A test should save a template with distinct title, body and URL values and check that each one lands in its own field, that isNsfw follows isDraft, and that the account id and instance are the active account's. It should also check that a second save updates the same row.